Tapping the biometric banner on My lockers does not turn biometric unlock on. The master password the user enters should be stored behind the device's biometric prompt. Once that succeeds, biometric unlock should be on and the banner should go away. A failure should show its message.

The passphrase handler for the banner reaches for `fragment.biometricManagerLazy`, and it also uses the fragment's `homeViewModel`. The fragment file defines helper extensions for `sharedViewModel`, `homeViewModel` and the operations state, but there is no `biometricManagerLazy` among them. The handler therefore has no way to get the `AndroidBiometricManager` that shows the encrypt prompt. The handler is also being moved to the manager's `negativeCallback`/`positiveCallback`/`masterPassword` signature. My part here is to add an extension next to the others that returns Koin's `inject()` lazy, typed `Lazy<AndroidBiometricManager>`. The handler still casts `.value`. The lazy means nothing is resolved until the handler runs with the entered password. I am keeping it as an extension property in this file rather than a field on the fragment, because the other view-model accessors already live here.

The test should begin on a device with a strong biometric enrolled. It opens My lockers, taps the banner, enters the password and passes the prompt. It then checks three things. `IsBiometricEnabledUseCase` is false before the prompt succeeds and true afterwards. `isBiometricCreated()` is true. The banner is hidden.